RoundLinearLayout, like the other round-corner layouts and many classes across the modules, refers to its styleable attributes through an `AppResources` class rather than the generated `R` class of its package. The references should use the standard generated resource class so they resolve reliably and match Android conventions.

Right now RoundLinearLayout imports `app.core.main.AppResources` and passes `AppResources.styleable.GeneralRoundLinearLayout` and the matching `_corner_radius` index into the RoundCornerHelper constructor. Android's resource tooling generates `R` for a package, not an `AppResources` class. I'll use `app.core.main.R` in its place, and the styleable names stay the same. Adding an alias class would just keep a second name to maintain. Sibling classes in the same package, RoundFrameLayout and RoundRelativeLayout, need the same switch, along with classes in other packages such as `app.base`, `app.sdk.core`, `com.velnelin.sdk`, `com.app.sdk` and `com.sample.app`. Each should import the `R` of its own package.

The `trackEvent("", true, 1123139539)` call and the helper's other arguments stay as they are. I need to check that `GeneralRoundLinearLayout` and `GeneralRoundLinearLayout_corner_radius` really exist in the generated `R` for `app.core.main`. A compile of every touched module is the main check. Beyond that, a layout test that inflates RoundLinearLayout with a `corner_radius` attribute should still read the radius correctly.